Data source handling, authentication checks and health detection compare type codes, switches and error codes against bare integers (resType 2, authenticate switch 1, network area 2, agent 0, health codes 512/513/517/516). Readers cannot tell what each number means, and the same value is repeated across services. These checks should use named shared constants, and behaviour must stay exactly the same.

In this DWR class, both the add and update paths decide whether to write the extra OutsideDataSourceConfig row by checking `ods.getDsType() == 1 && ods.getResType()==2`. Add also requires a non-null returned data source. Update instead requires a non-null odsc. OutsideDsDaoImpl repeats the same resType check when it fills in an empty config. CheckLocalTableOutDSImpl tests resType against 1 and 3. The literal 2 says nothing about which resource type it means, so a reader has to trace the meaning elsewhere. I am routing all of these through the shared Const class in com.ralvalor.drs.util, with names like DATASOURCE_TYPE_WEBSERVICE. Scattering local private constants per class would leave the values duplicated. The related literals in the auth, agent and health-detect code get the same treatment.

The replacement has to be value-identical. DATASOURCE_TYPE_WEBSERVICE must be 2. The JSON-RPC pair must be 1 and 3. SWITCH_ON is 1, NETWORK_AREA_SWITCH is 2, AGENT_NOT_PROXY is 0, and the error codes are 512, 513, 517 and 516. The constants should be compile-time int finals so the `==` comparisons against primitives behave as before. dsType 1 stays a literal here, and the null guards stay as they are. A test should confirm the add and update config paths still trigger only for dsType 1 with resType 2. It should also check that the constant values match the old literals.